The code that submits a score to the leaderboard, and the leaderboard screen that uses the same calls, is hard to read. The games scope, the leaderboards client and the API-call plumbing all appear under short, unclear names. Nobody can easily tell which scope is checked, which client is used, or whether a call reads or writes. The code should read in terms of the Play Games and Google API types it actually uses. Behaviour must stay exactly the same: the same permission check, the same error, the same leaderboard id and the same score.

SubmitScoreConsumer casts the account to a GoogleSignInAccount and requires a non-null helper. It then checks GoogleSignIn.hasPermissions against a scope called d_4 and throws SignInRequiredException if the check fails. Otherwise it gets a client through d.e.b.b.h.c_2.a(activity, account), reads R.string.leaderboard_id, and wraps a g_2(id, score) call in a c_2. It puts that into a builder by assigning a field and dispatches it with apiClient.c(1, ...). LeaderboardFragment does the same with an f_2 intent call and c(0, ...). Everything meaningful is hidden behind these names. I read them as Games.SCOPE_GAMES_LITE, Games.getLeaderboardsClient, LeaderboardsClient, GoogleApi and TaskApiCall.Builder. I read the integer as the read/write selector: 1 for the submission and 0 for fetching the intent. That gives doWrite here and doRead in the fragment.

I'm keeping the internal call objects g_2, f_2 and c_2 and the cast to d.e.b.b.i.j.e_2, because they have no public counterpart I'd want to depend on. Calling LeaderboardsClient.submitScore directly would be tidier. But it might not build the call identically, so I'd leave that for a separate change and keep this one purely about names. Assigning the cast result to GoogleApi only compiles if e_2 is a GoogleApi subtype, so I need to confirm that. The comment that mentions d_4 needs updating too. Both files change together so the names stay consistent.

A test should cover both paths. An account without the games scope must still get SignInRequiredException, with nothing submitted. An account that has it must send a single write call carrying the leaderboard_id string and the score unchanged as an int. In the fragment, the intent request should still go out as a read.